The library view model and its reserve/subscription toggle depend on CatalogApi, while the screens that build them already carry an IxviRoApi client. The library should use the same API client as the rest of the screens, so one backend client is passed through consistently.

Today LibraryViewModel keeps its dataSource as a CatalogApi and takes one in its constructor, and toggleSubscription also takes a CatalogApi. Meanwhile the root and detail content already move from BackendApi toward IxviRoApi, and the profile screen holds an IxviRoApi field. I want the library to be typed against IxviRoApi as well, so callers can hand over the client they already hold instead of keeping a separate CatalogApi just for the library. I'm retyping the field and constructor parameter rather than adding an adapter, because a wrapper would keep two clients alive for the same job.

Every construction site of LibraryViewModel still needs a look, since they must now pass an IxviRoApi. Whatever calls run through dataSource, such as in toggleSubscription, must exist on IxviRoApi with matching signatures. That probably needs checking, especially for the UnauthorizedException path. The restore-state seeding in the constructor stays as it is. A test should build the view model with an IxviRoApi and run the toggle, including the unauthorized case that sets signInRequired.